The practice result screen no longer builds. Its previews colour the word evaluations with tokens that the design system does not appear to provide, such as BraviNoColor.Danger.greenLight, Danger.green, Danger.red and Systems.yellowLight. The Next button in the result card is also passed its label under a parameter name that the button does not accept. Similar mismatches show up in other screens. This blocks the module build and the previews. Each call site should use the real colour tokens and parameter names, so that everything compiles and the four evaluation grades keep colours that are easy to tell apart.

The two previews, ResultScreenPreview and ResultScreenTabletPreview, build lists of WordResult entries. They colour "Good" with BraviNoColor.Danger.greenLight and "Excellent" with Danger.green. "Fair" gets Systems.yellowLight, and the tablet preview's "Needs Improvement" gets Danger.red. A "Danger" group holding greens looks wrong on its face. The names used elsewhere in the codebase are lower-camel members of Primary, Secondary, Support and Mono, such as Support.greenDark, Secondary.yellow and Mono.white. So these references probably point at groups or members that do not exist, and that is enough to break compilation. Separately, the Next button inside the private ResultCard receives its label as text. Other button callers, for example in the trial dialog and the reward content, pass the label as title, so this call should probably do the same.

I want to map each grade onto an existing token, not add the missing names to BraviNoColor. Adding aliases would keep a misleading "Danger" group for success states. The mapping is Secondary.green for Good and Support.greenDark for Excellent, so the stronger green marks the better grade. Fair uses Secondary.yellow and Needs Improvement uses Support.red. Both previews must agree, because the tablet one simply adds the fourth entry. I also still need to check that Secondary.green and Support.red really exist with that casing, since I'm inferring them from the pattern of neighbouring files.

The same kind of drift needs fixing in other callers of shared components, including TopButton, ResultCard, UserBuddyInteraction, StrictPermissionRequestDialog and LessonNavigationTopBar, plus BuddyTabColor's casing. For checks, a successful build of the module is the main test. Rendering both previews, or a screenshot test if one exists, would confirm that the four grades show distinct colours and that the Next button shows its uppercased label.